The effect in the player UI that manages the resume hint is named and described as a "buffering state updater". It does not track buffering. It works with the resume hint and tutorial holders, so the name misleads anyone reading or debugging playback code. Please rename it and its surrounding wording so that it describes what it actually does. Behaviour must stay exactly the same: same triggers, same keys, same timing.

At present the composable remembers a lambda in a replace group. The lambda is rebuilt only when composer.changed(showResumeHint) reports a change or the slot is empty. It calls BufferingStateUpdaterKt.bufferingStateUpdater with the showResumeHint and showTutorial holders. The lambda is then passed to LaunchedEffect together with player and a boxed tutorialKey, so the effect restarts when the player or the tutorial flag changes. Nothing in those arguments concerns buffering. The routine probably clears the resume hint after some delay, gated on the tutorial flag, so "buffering" is simply the wrong word. The local names bufferingSlot and bufferingUpdater, and the comments around them, repeat the mistake.

I am doing a straight rename instead of only fixing the comments. The comments already explain the keying, and the misleading part is the identifier that readers search for. The new name is resumeHintTimeout, in ResumeHintTimeoutKt, with matching local names and comment text. I keep everything structural unchanged: the group key -1633490746, the remember condition on showResumeHint alone, the captured showTutorial holder, and the LaunchedEffect key order of player, tutorialKey and the lambda. Changing any of these would alter when the effect restarts.

The function definition and its file must be renamed to match, and every other call site and import still needs a check. A test should pin down the unchanged behaviour. The effect restarts when player or the tutorial flag changes. The remembered lambda is recreated only when the showResumeHint holder changes. The hint's visibility follows the same sequence as before.